The launcher still skips starting the app's main activity whenever the app's component factory class can't be loaded. It prints a "not in the build yet" note and returns. That class is now in the build, so startup should always build and set up the real launcher activity the way Android does.

Right now StartApp loads the class named by applicationInfo.appComponentFactory inside runCatching. If loading fails, it prints the launcher activity's class name with a note that it waits on RootAction and returns early, so the activity never gets built. That fallback was a stopgap. Now that the factory and its activities are part of the build, the early return only hides real failures: a bad class name or a missing class quietly becomes a log line instead of a crash.

I'll load the factory class with a plain Class.forName, create it through its no-arg constructor, and cast it to AppComponentFactory, with no fallback. A missing class should throw so it surfaces at once. I considered keeping the guard and only changing the message, but that keeps the silent path alive. The rest of the flow stays the same: instantiateActivity on the launch intent's component, the println naming the activity and factory, and ActivityController.of(...).setup(). The grok.link handling is untouched. A test should pin down that startup prints a real activity class made by the factory and completes setup without hitting the early return.